The BorderedSurface content lambda still casts its scope argument to a ConstraintsScope type, while the other BoxWithConstraints content lambdas are moving to BoxWithConstraintsScope. It should take the same real Compose scope so that every one of them receives one consistent type.

In BorderedSurface.invoke, the first argument is cast to ConstraintsScope before the composer and the changed-flags int are unpacked. The comment says bits 2 and 4 of those flags record whether the scope changed. What Compose actually passes into a BoxWithConstraints content lambda is a BoxWithConstraintsScope, so this class should cast to that. ComposeDrawLambda, LoginContent and RegisterScreenContent are being moved to BoxWithConstraintsScope at the same time. I am switching the cast and the local's declared type here and adding the androidx.compose.foundation.layout import. The skip logic that reads the changed bits does not need to change.

This file only needs the type swap. Whether the rest of the body reads the scope's maxWidth or maxHeight still needs a look. If it does, those reads should go through MeasureCalls.maxWidth and MeasureCalls.maxHeight, as the other screens now do, because the Dp-returning getters have mangled names. After this, ConstraintsScope may have no users left and could be removed. A test should compose this surface inside a BoxWithConstraints and confirm that it renders without a ClassCastException.